The load-event task in the app package is still written against an older set of listener types: a LoadInfo, a LoadData, and a SourceEventListener with its Dispatcher and a generic onLoadEvent callback. It should work against the ExoPlayer source-event API instead. A listener registered through that API should receive the load-started notification for the right window index and media period. It should also get the matching load info and media load data.

Today LoadEventTask holds a LoadInfo, a LoadData, a SourceEventListener and that listener's Dispatcher. When run, it calls onLoadEvent with the dispatcher's windowIndex and periodId, read at run time rather than at construction. ExoPlayer's MediaSourceEventListener has no single generic load callback. It has separate onLoadStarted, onLoadCompleted and onLoadCanceled callbacks, which take the same window index, period id, LoadEventInfo and MediaLoadData. So I retype the fields and constructor to LoadEventInfo, MediaLoadData, MediaSourceEventListener and MediaSourceEventListener.EventDispatcher. The task then reports the start by calling onLoadStarted with the dispatcher's windowIndex and mediaPeriodId.

I deliberately keep the late read of windowIndex and the period id in run(), because the comment documents it as intended. I extend that comment to say that started was picked among the three identical-signature callbacks. Completed and canceled probably need their own tasks or call sites. Whoever builds this task must now pass the ExoPlayer types, so I still need to check the call sites. I also need to confirm that EventDispatcher exposes windowIndex and mediaPeriodId as fields. Related relay classes elsewhere are moving to these types as well. A test should pin down that run() calls onLoadStarted exactly once, with the same info and data objects passed in. It should also use the dispatcher's window index and period as they stand at run time, not at construction.